The push-program settings screen under My Page no longer matches the shared design-system components or the current state model, so the module does not build. The top app bar, the switch row and the screen's loaded state have all changed, and this screen and its previews still use the old forms. Sibling screens such as sound quality, push settings and My Page have the same mismatches. The screen should build again and behave as before: back navigation works, each program row shows its logo and name, and toggling a switch updates that program's push subscription.

`PushProgramsView` builds its `Scaffold` top bar with `StilTopAppBar(..., onClickClose = onBackPressed)`. Inside `PodcastLoadedState`, each program becomes a `SwitchRow` that takes `imageUrl`, `podcastName`, `checked`, `onCheckedChange` and a hard-coded `playing = false`. The sibling screens pass their back callback under yet other names (`onIconClick`, `onBackPress`). That suggests the design system settled on one parameter name and one switch-row signature, and every caller is now out of step. The fix here is to follow it: pass `onBackPressed`, and give `SwitchRow` `image`, `text`, `checked` and `onSwitched`. The `playing` argument goes away because the component no longer takes it.

I am not adding a compatibility wrapper or overloads on the old names. That would keep two APIs alive, and the other screens are already being moved to the new names. The `checked.value ?: false` fallback and the call into `item.action(it)` stay as they are, so toggling behaves the same.

The previews also have to be updated. `PushProgramsState.Loaded` now appears to need a `programPushSettings` argument. For the previews I'll pass a neutral `ProgramPushSettings(emptyList(), "", "", false)`, but I still need to check the constructor's parameter order and meaning. `PodcastItem.imageUrl` no longer seems to accept null, so the previews pass an empty string. I should look at how `SwitchRow` handles an empty image, and whether real data can still carry a missing logo that now needs a default. Any other place that builds `Loaded` or `PodcastItem`, such as the view model, probably needs the same adjustment. For checks, the module should compile and both previews (filled and empty list) should render. A UI test should confirm that flipping a row's switch calls that item's action with the new value, and that the app bar's back control calls `onBackPressed`.